The printing tests each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds, a function that gathers the text a view shows, and the steps that write photos, call HprtSdk.printPictures and open the print preview. The copies have already drifted. The LAN printing test opens the preview without checking that the started activity is the preview screen, while the photo test does check it. The tests should share one definition of these steps, so they behave the same and a fix only needs to be made once.

Right now LanPrintTest has its own private until, which checks the condition up to 3000 times, idling the main looper and sleeping 10 ms between tries, then asserts "condition not reached". It also has its own private texts, which walks TextViews and ViewGroups, and its setup writes a red and a blue JPEG, calls HprtSdk.printPictures, waits for the next started activity, builds PrintPreviewActivity from that intent and waits until rvPreview holds two items. PhotoPrintTest has almost the same code. DocumentPrintTest has another copy of until. The one real difference is that PhotoPrintTest asserts the started intent's component is PrintPreviewActivity, and LanPrintTest skips that check.

I want these as internal top-level functions in a single shared test file, so every test class in the package can call them. My plan is for previewOf to return the ActivityController and not the activity. LanPrintTest and PhotoPrintTest each keep a screen field that is probably destroyed after each test, so each caller can store the controller and then call get(). A shared base class would also remove the copies, but it would tie the tests to one setup and one teardown. Plain functions are simpler.

In LanPrintTest, the setup reduces to previewOf(Color.RED, Color.BLUE), storing the controller in screen and returning the activity. After that, the imports for Bitmap, ViewGroup, RecyclerView and File are no longer used. shown() stays as it is but calls the shared texts. I think LanPrintTest sits in the same package as the new file, since it already refers to HprtSdk and PrintPreviewActivity without a visible qualifier, but I'll confirm that before relying on it. In PhotoPrintTest, the private previewOf would shadow the top-level one, so its wrapper has to call the shared one by its fully qualified name. DocumentPrintTest only needs to drop its own until and its unused Looper import.

The shared previewOf gets the application from RuntimeEnvironment and waits until the page count equals the number of colors. That makes LanPrintTest stricter than before, because it now asserts the preview activity was the one started. The existing tests, run unchanged, should show whether this shared setup still holds for both the LAN and photo flows.